In BaseFragment, the local variable `mApplication` and the parameter `SCREEN_NAME` of `sendScreenNameToAnalytics` do not follow Java naming conventions. The first uses a member-style prefix on a local, and the second is in constant case. They should read as ordinary camelCase names, in line with the matching code elsewhere, so the base classes stay consistent and easy to read.

In the fragment's setup, the application is cast into a local named `mApplication`, and the shared tracker is taken from it. The `m` prefix usually marks a field, so a reader may think it is one. `sendScreenNameToAnalytics` takes `SCREEN_NAME`, which looks like a static final constant but is just a parameter passed to `tracker.setScreenName`. BaseActivity has the same two names, and GcmIntentServices uses `NotifData` for a local and a parameter. I'm renaming all of them together so the codebase is uniform: `application`, `screenName`, `notifData`.

These are pure renames of a local and a parameter. Behaviour, the public method name and its signature type stay the same, so callers in subclasses need no change. In Java, parameter names are not part of the call contract. I only need to check that each use within its scope is renamed and that no new name shadows a field; `application` probably does not collide here. No test beyond a clean build is needed.